In the library dialog, tapping a row does nothing. In the playlists view, tapping a playlist name should open that playlist's play dialog. In a loaded playlist or the local music list, tapping a song should bring up that track's options, so a user can play a local track or act on a song from a list. Right now the lists are display-only, and the only way forward is the edit button. The library is effectively unusable for picking what to play, and a user-level test that plays a local track through its options cannot pass.

The fragment fills lv_lists in several places. It uses a SimpleAdapter-style adapter over HashMaps for the playlist names, and a SearchAdapter over PL_loaded.list for the songs of a loaded playlist or the local files. Each place sets an adapter and, for the song lists, a scroll listener, but none of them sets an item click listener. Taps therefore go nowhere. Handlers already exist for what a tap should do: show_PL_Play_dialog takes a playlist name, and show_track_options takes a Song.

Because the same ListView is reused and only its adapter is swapped, the click listener has to be set again each time the adapter changes. Otherwise a song list would keep the playlist-name handler and cast a Song to a HashMap. So I bind the playlist-name handler right after that adapter is set, reading the "PL_name" key from the row's map. I bind one shared song listener, a field next to the other listeners, in both places where the SearchAdapter is installed. I use getItemAtPosition rather than indexing PL_loaded.list so that any header offset is handled by the list. The HashMap cast is unchecked, so it needs a suppression.

The test base now opens the library with open_library(2), taps a row, and then taps entry 0 of the LV_options dialog to play a local track. A test should pin that a song tap opens that dialog with the right song, and that a playlist tap opens the play dialog for the tapped name. I still need to check whether edit mode hides lv_lists so that taps there cannot misfire.